Across the app, the runtime permission library's entry point is imported under the alias `PermissionChecker` instead of its real name, `AndPermission`. This is misleading: it reads like a project class, and it collides in name with Android's own permission helpers. Every call site should use the library's actual name so readers know what is being called.

In this activity, the camera permission request before photo capture goes through `PermissionChecker.with(this).runtime().permission(Manifest.permission.CAMERA).onGranted { ... }`. `PermissionChecker` is only an import alias for `com.yanzhenjie.permission.AndPermission`. The same alias is used in many other places: the activation screens and dialog, `CameraPreview`, `SearchConfig`, the save-image helpers, `CustomerListFragment`, and `StepTrailFragment`. Someone reading the code can easily mistake it for a local utility or for the framework's permission checker. I want to drop the alias and write `AndPermission` directly.

This is a rename of the import only. Behaviour stays the same: the same builder chain and the same `hasPermissions` checks run. The alias has to be removed in every file that declares it, or usages will drift apart. Any file still using `PermissionChecker` after its import changes will stop compiling, so a full build is the check here. No new test is needed. I will also search the project for leftover `PermissionChecker` references in files I haven't changed.